In the pension-alimony table (quadro de pensão alimentícia) collection, code that handles an item only gets a generic parent object. It cannot reach the accumulated-income (rendimento recebido acumuladamente) titular record that owns the table without casting by hand. Callers need a typed way to get to that owner, so the table can be checked against the income it belongs to.

Today ColecaoItemQuadroPensaoAlimenticia keeps a parent and exposes it only through getParent(), which returns ObjetoNegocio. Other code probably needs to reach the owning RendAcmTitular to read its values when working through this table. That would mean repeating the cast at every call site. I'll add a small typed accessor, getRendAcm(), that returns parent cast to RendAcmTitular, and keep getParent() as it is for generic callers. I'm not changing the type of the field, because the constructor and other users probably pass and expect ObjetoNegocio.

The edge case is ownership. If this collection is ever built with a parent that isn't a RendAcmTitular, the cast throws ClassCastException. If parent is null, the method just returns null. I need to check where the collection is built to confirm it is only owned by RendAcmTitular. A test should build the collection under a RendAcmTitular and assert that getRendAcm() returns that same instance. The callers in other files that use this accessor still need their own changes.